When the blocked-calls history has no entries, for example before anything has been blocked or after the last record is deleted, the screen shows an empty list with no rows. It should show the empty-state message instead, so users can tell that there are no blocked calls.

Once the load finishes and the activity is still attached, the callback in BlockedCallsFragment only checks blockedCalls for null. Any non-null list, even an empty one, gets a new BlockedCallsAdapter, and the list view is set visible. So the empty view only appears when the load returns null. The usual cases are an empty database or deleting the last record, and both leave a blank list. The comment there says this outright. The fix is to make the condition treat an empty list like null. That is better than handling emptiness in the adapter, because the branch that shows the empty view already exists and I only need to send the empty case there.

Tests that wait for list.getAdapter() to be non-null will no longer finish on an empty history. They need to wait for either the adapter or a visible tvEmpty, and they should count rows through the ListView rather than the adapter. A test should check that tvEmpty is shown with its text after the last record is deleted. It is probably worth checking what the else branch does to the list view and to any stale adapter.